Every time the full-image view opens, it builds its own Picasso image loader, and that loader outlives the view. Its dispatcher thread and cache stay behind after the user navigates away, and they pile up with each image viewed. Leaving the view should release them.

Right now the fragment creates a Picasso instance through a builder, holding it only in a local variable. The builder carries a custom request interceptor, and the token goes in the query string. The instance loads the image into imgQuery, and then nothing refers to it any more. Picasso starts a dispatcher thread and keeps a memory cache, and dropping the reference does not stop either. So each visit leaves a "Picasso-Dispatcher" thread running. The fix is to keep the instance in a field and call shutdown() on it in onDestroyView, which ties it to the view's lifetime. Picasso.get() is a shared singleton, and shutting that down is not allowed. A single shared loader would also need the interceptor wiring moved elsewhere, so keeping a per-view instance is the simpler path.

One edge case: if onDestroyView can run before the picasso field is set, it would throw. The setup probably runs in onViewCreated, which would make that safe, but it still needs a check. The test should open an image and go back to the previous screen. It should then wait until no thread named "Picasso-Dispatcher" remains.